The sync service's API calls do not work yet. Updating a category's title, bookmarking entries, marking items and refreshing feeds all need to build a request from a typed route, fill in its URL from the route's path and query parameters, attach a typed body, and send it with the signed-in account's client. Today the shared request helpers cannot do any of that, and some callers' code does not even compile against them. Each of these actions should reach the server with the right URL, method and body, and should report the response, or fail when the server refuses.

This helper file is thin at the moment. It aliases a few Ktor types, and `BodyType` builds a `TypeInfo` straight from the `KClass` it is given, ignoring the flag. `setType` puts that type on an `HttpRequestBuilder`, and `FileStorage` holds an `HttpClientCall`. Nothing here reaches the Resources plugin or turns a route object into a URL. Nothing sends a prepared request either. `EntriesRepository` is turning into a real client: it builds an `HttpClient` with `Resources` installed and `expectSuccess = true`, and `load()` gives the per-account client. Its callers, such as `RefreshPageCoroutine`, `BookmarkBatchCoroutine`, MarkItemsCoroutine and UpdateFeedCoroutine, assemble requests step by step under their own names, and those names have nothing behind them yet.

The callers drive requests piece by piece rather than through Ktor's one-shot `put`/`get` resource extensions. So I can't just point them at those extensions. They need the separate pieces: the client's `ResourcesFormat`, a URL writer, an attribute key to store the route under, a body-type setter and a statement they can send. I'll give those pieces plain names that delegate to Ktor. `ResourcePlugin.formatOf` calls `resourcesFormat()`, and `ResourceUrls.buildUrl` calls `href` into the builder's `URLBuilder`. A `DefaultResponse` wraps `client.request`. The callers also reach the same things under other names (`RoutesPlugin`, `ContentSerializer`, `write`, `of`, `KEY`, `httpMethod`, `pluginRegistry`, `setBodyType`, `TagRoute`), so I'll add aliases for those. I'll add no separate logic behind them, so two spellings can't drift apart. Writing my own URL templating instead of `href` would duplicate what the format already knows about path and query parameters.

`BodyType` needs a fix too. Callers get their class from `ClassRefs.kotlinClass(...)`, and that is probably not always the plain `KClass` the serializer lookup expects. So I'll pass it through `ClassRefs.unwrap`, which keeps the `TypeInfo` naming the real class. I still need to check what `unwrap` does with a class that is already plain.

Statements come in two shapes. One is a suspending `send()` for Kotlin callers. The other is `run`/`execute` taking a `Continuation` and going through `startSuspended`, for the hand-written state machines that expect either a value or COROUTINE_SUSPENDED. `prepare` sets the method on the caller's builder and then sends a `takeFrom` copy with the same method. That way later changes to the builder don't leak into a statement already handed out. Callers often pass the same builder as both arguments, and that has to keep working. `RefreshPageCoroutine` calls `ClientExt.prepare`, and I still need to see whether that ends up here.

There are edge cases to watch. `resourcesFormat()` only works on a client with `Resources` installed. `apiClient` installs it, but any other client passed in would fail. Because `expectSuccess` is true, a non-2xx answer throws before a caller's own status check runs. That is fine, since the repository promises failure on non-2xx. `RESOURCE_KEY` is an `AttributeKey<Any>` named "Resource", and I should check that nothing else in the request pipeline expects a differently typed key under that name. `TagRouteSerializer.INSTANCE` relies on `EditTag` having a generated serializer.

Tests should pin down several things. `buildUrl` should produce the expected path and query for `CategoryRoute` and `EntryBody`. `BodyType` given a class from `ClassRefs.kotlinClass` should yield a `TypeInfo` for the plain class. `prepare` should leave the builder and the copy with the same method, and later edits to the builder should not touch the copy. Finally, using a mock engine, the category update should send its method with a JSON body carrying `title`, and a bookmark batch should stop at the first failing entry.